The click-logging calls across the app all use a parallel family of `ActionLogger` methods ending in "2", such as `logClickMomentsBanner2`. Every call site, starting with the recommend header banner clicks, should go back to the standard unsuffixed logging methods. That way there is one consistent logging API, and the duplicate variants can eventually be dropped.

Today the banner click handler in `RecommandHeaderViewHolder` navigates and then calls `logClickMomentsBanner2`. For type 0 it passes the raw `headerModel.getData()` as the target. For type 1 it passes the built topicDetail URL. Both pass `index + ""` as the position. The need is to stop depending on the suffixed "2" variants, whose purpose is unclear. I am not rewriting the logger. I switch each call to the plain method with the same arguments, `logClickMomentsBanner(target, index)`, and keep the `createWith("moments", …setType("rec")…)` context unchanged. Before relying on this I still need to check that each unsuffixed method exists on `ActionLogger` with matching parameter types.

The same rename has to happen everywhere a "2" method is called. That includes `logClickTopic`, `logClickVideo`, `logSubscribe`, `logShare`, `logClickSearch`, `logClickChannel` and the others across many classes, so a project-wide search for these names is needed. A test should confirm that a banner click of each type still navigates first and records the same target and position string through the unsuffixed method.